The student list adapter for homework registration builds its row labels and photo URLs with long, nested StringBuilder(String.valueOf(...)).append(...) chains. They are hard to read, and it is easy to misplace a bracket or a font tag when editing one. The same pattern is repeated in several other list adapters. I want these strings written in a plain, readable form. The output must stay exactly the same: the "seat.name" label, the red or green status suffix, and the photo URL for both school types, including when a field is null.

In getView, the checkbox label depends on getEnter_school_time(). An empty string gives "seat.name". "未交" adds a red "(未交)" through Html.fromHtml. Any other value, including null, adds a green suffix with that value. The photo URL starts as getPicHead() plus "/" when getSchoolType() is 1, and as getStuPicsUrl() otherwise. It then gets getSchool_no() and ".jpg" appended, is set as the image tag, and is used to load the picture. Every piece is assembled with explicit StringBuilder chains that start from String.valueOf. The wrapping makes a simple label look complicated.

I will rewrite each chain as ordinary + concatenation. The compiler produces equivalent code, and the result is much easier to scan. The output does not change. Like append and String.valueOf, + turns null into "null". So the null-status case still renders a green "(null)", and a null picture head still gives "null/". The one real trap with + is that two numeric operands at the start of an expression are added as numbers, not joined as text. In this adapter that cannot happen. The seat number is followed at once by the "." literal, and mImageUrl and getPicHead() lead their expressions. I keep the three status branches and the school-type branch as they are, because only the way the strings are assembled changes.

The same clean-up belongs in the other adapters that use this pattern: the contacts, colleagues, homework evaluation, homework and attendance lists. There the numeric-operand trap does need a look. The tags built from getSchool_id(), getAccount_id() and a student or teacher id begin with no string literal. If those getters return numbers, + would add them instead of joining them, so their types should be checked before converting. A test for this adapter should check the label text for the "", "未交", other and null statuses, and the image URL and tag for school type 1 and for other types.